The user-repository interface is named UserRepository2. The "2" says nothing about its role and reads like a leftover. The interface should get a conventional interface-style name, and every place that implements it or holds a reference to it should follow, so the codebase reads consistently.

Right now PartyCodeUserViewModel.loadUserInfo stores UserRepository.getInstance() in a local typed as UserRepository2, then calls observeUserLocal(uid) to fill userInfo. The interface lives in the userframework package, and the concrete UserRepository implements it. The same pattern repeats in PartyItemViewModel, FriendRequestItemViewModel, CommonUserModel, PersonCountDownItemViewModel, CompletionDegreeCounter and the PartyCodeAnswersCallback constructor and field. The name is the only problem: the interface's methods such as refreshUser and loadUsersLive are fine and stay as they are.

I'm renaming the interface to IUserRepository rather than collapsing callers onto the concrete UserRepository type, because keeping the interface preserves the seam that call sites already program against. In this file that means swapping the import and the local's declared type, with no behavioural change. The implements clause on UserRepository and the other holders have to move in the same step or the build breaks. I should still grep for any remaining UserRepository2 references, including reflection or config strings. Compilation is the real test here. Existing behaviour of observeUserLocal should be unaffected.